SpaceDao queries and stores rows of the SpaceEntity table, but it is typed against ChatSession2. getSource, insertEntity and the onHide cast all use the wrong type. Spaces that are shown are also never saved. The DAO should read and write SpaceEntity objects, and showing an item should persist it the same way hiding one does.

Right now SpaceDao queries "SELECT * FROM SpaceEntity WHERE id = :id" but declares getSource to return ChatSession2?. insertEntity takes a ChatSession2. onHide casts its argument to ChatSession2, so anything else throws ClassCastException. Room can't map that table onto that type in any sensible way. The ItemSourceCallback interface also declares getSource with ChatSession2, so it has to move to SpaceEntity at the same time, or the override won't match. The generated SpaceDao_Impl needs to bind and read SpaceEntity's columns: id, announcement, short_invite_key and dismiss_inserted.

I'm swapping every ChatSession2 reference for com.jalberio.im.component.db.entity.SpaceEntity and adding an onShow override that does the same cast-and-insert as onHide. Since the insert uses REPLACE, showing or hiding the same id simply overwrites the row, and there's no separate update path. I'm not adding one because the table is keyed only on id. The cast still throws for non-SpaceEntity input. A test should insert through onShow and onHide, then confirm that getSource returns the same SpaceEntity fields, and that getSource returns null for an unknown id.